The photo gallery content activity has several local variables and parameters whose names are misleading or say nothing. A single letter `i` holds the share intent. The extension string is called `shareFile`. A bare file name is called `fileUrl`. A URI parsed from an asset path is called `downloadedUri`. A `Context` is called `cx`. Chooser intents are called `sendIntent`. The pager callbacks take parameters named `i` and `v`. These names make the share, export and paging code harder to follow and review. Please rename them so each name says what the value is, without changing any behavior.

This is a naming cleanup within one activity. I want every rename to stay local, so that behavior, signatures seen by callers, and overrides all stay exactly as they are. The code works as it is. The problem is that several names describe something other than what they hold, and a reader has to trace each value to learn what it really is.

Here is what each misleading name actually holds. In `createShareChooser`, the result of `buildShareIntent` is stored in `i` and then wrapped with `Intent.createChooser`, so `shareIntent` is the clear name. In the asset-copy code, `shareFile` holds the substring from the last dot, which is the extension with its dot, as the comment above it already says. I'll call it `extension`, which also reads naturally in `System.currentTimeMillis() + extension`. In `buildUniqueFileUrl`, the local `fileUrl` is only a file name (base, optional counter, extension), and the real URL is built at the return by prefixing "file://" and the directory. A local named like the function's result while holding something else is confusing, so `candidateName` fits better as it is retried in the loop. In `exportImageToPictures`, `downloadedUri` is just `Uri.parse(assetPath)`, and nothing is downloaded, so I'll name it `assetUri`. In the menu handler, `sendIntent` holds the chooser returned by `createShareChooser`, so I'll name it `shareChooser`.

Parameters come next. `findOrInsertMediaUri` takes `Context cx`, and I'll spell it `context`. Since it is private static, renaming the parameter does not touch callers. For `onPageScrollStateChanged(int i)` and `onPageScrolled(int position, float v, int positionOffsetPixels)`, I'll use `state` and `positionOffset`, matching the listener interface's own meaning. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still hold.

I considered broader changes and chose not to make them. One option was turning `buildUniqueFileUrl` into a function that returns a `File`. Another was fixing the odd ordering in `exportImageToPictures`, where `name.lastIndexOf` runs before the null check on `name`. Both would change behavior or structure, and they belong in a separate change reviewed on its own terms. Mixing them into a rename would hide real edits inside noise.

Each new name must not shadow or collide with anything else in the same scope. `extension` is introduced in the asset-copy block, and I need to confirm no other `extension` is already in scope there. In `exportImageToPictures` a separate `extension` already exists, but that is a different method, so it does not matter. `candidateName` replaces every use of `fileUrl`, including inside the loop and at the return. Missing one would still compile only if a field of that name existed, so I'll make sure every occurrence is replaced. `state` and `positionOffset` are unused in their method bodies, so shadowing is not a concern there.

No tests need new assertions, because observable behavior must stay identical. Still, existing coverage should confirm a few things. Share still produces a chooser wrapping the intent. Copied share files are still named millis-plus-extension in the files directory. `buildUniqueFileUrl` still returns "file://" + dir + separator + name, with the counter appended before the extension when files collide. The pager callbacks still update captions for `position` and `position + 1`. A unit test on `buildUniqueFileUrl` with a temp directory holding pre-existing files would be the most direct way to pin that behavior down.